The scheme detail screen's test checks only that the hospital quote is parsed into the adapter. It never checks that the quote's doctor actually shows on screen, so a regression in doctor display would go unnoticed. The test should confirm the doctor's name appears, using a realistic doctor payload that includes satisfaction statistics.

Right now RCSchemeDetailActivityTest finds the RCSchemeQuoteAdapter behind the list and asserts on its first QuoteBean: the hospital name "华美医院" and a single nested quote. That proves the JSON parses, but nothing confirms the row actually renders the doctor. I want an on-screen check. Waiting on the visible text is closer to what a user sees than inspecting the doctor bean, so I'll use Screens.waitFor polling Screens.texts(detail) for "王丽" with a 5000 ms limit. Rendering may happen after layout, so polling is better than a one-shot lookup.

The fixture's doctor object currently carries only user_id and user_name. The quote row probably reads a satisfaction figure from user_statistic. If that is missing, the row may fail or leave the doctor blank, so I'll give the doctor a user_statistic with satisfaction "0.98" to look like real server data. I still need to check how the adapter binds that field. The hospital and quote assertions stay as they are. The new check only pins down that the doctor's name reaches the screen, not how satisfaction is formatted.